The intruder snapshot gallery test only proves that the grid lists the right files in the right order. The files it writes are empty, so nothing checks that each tile actually shows the picture. A gallery that lists entries but renders blank or broken thumbnails would still pass. The test should write real image files and confirm that the first tile displays the newest snapshot's image. That way a regression in how thumbnails are loaded or shown gets caught, and not only one in the ordering of the list.

Right now settingsSnapshotsRowListsTheSnapshotsNewestFirst creates two zero-byte .jpg files with bare FileOutputStreams and sets their modification times. It then asserts that the adapter count is 2, that getItem(0) is the newer file, and that the no_snaps view is GONE. Since the files hold no image data, decoding them can only fail, and the test says nothing about what the grid cells actually display.

To check the rendering, each file needs real JPEG content. I'll loop over both files, compress a freshly created 40×30 ARGB_8888 bitmap into each one at quality 90, and close the stream. Then I'll take grid.getChildAt(0), cast it to an ImageView, and assert that its drawable is a BitmapDrawable whose bitmap is 40 wide. Asserting the width, not just that a drawable exists, shows that a real decode happened and not a placeholder. I'm assuming here that the grid cells are bare ImageViews and that the gallery does not scale the thumbnail down. Those assumptions need checking against the adapter, and the assertion should be loosened if the gallery does scale. If children are not laid out, getChildAt(0) could return null, so I need to confirm the grid has been laid out at that point.

Robolectric's legacy graphics shadows won't really encode or decode JPEGs. So this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the background tests elsewhere use native graphics for pixel checks. I'm putting the annotation on the method, not the class, so the other snapshot tests keep their current mode. The imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode have to come along with it. The ordering assertions and the modification-time setup stay as they are.